Tapping a price on the virtual sports page does not reliably end with the pick on the backend's bet slip. The app shows a temporary, placeholder slip while it waits for the backend, and that placeholder can stay in place instead of the real one. Users should end up with the backend's slip holding exactly the pick they tapped.

The virtual sports test already checks that the league's prices appear on the page, formatted to two decimals with Locale.US, and that the banner names the next match's teams. It never taps a price. So nothing confirms that a tap carries through to BetSlip.getInstance().betslip. That slip has an isFake flag, which probably marks the placeholder the app shows while the backend request is in flight. The bug is likely in the handling elsewhere: when the backend responds, the real slip probably does not replace the fake one, or the leg ends up on the fake one. The fix probably belongs in the tap or slip-update code in other files. This test should pin the behaviour down.

In the test I tap the first price text inside VirtualSportsFragment's view. Then I wait with AppRun.idleUntil until the slip is non-null, not fake, and has exactly one entry in betSlipLegs. Checking for exactly one leg also catches the same pick being added twice, for example once to the placeholder and again to the real slip. The tap goes before the banner check and looks up the fragment view itself with Screens.fragment. Waiting with idleUntil, rather than asserting straight away, copes with the backend replying asynchronously.